Converting text to pinyin can crash with an exception when a character falls in the Chinese range `[\u4E00-\u9FA5]` but pinyin4j returns no reading for it. Both the full-conversion routine and the first-letter routine need to handle this case instead of failing. Such characters should pass through unchanged.

Both methods in StringUtils check characters against `[\u4E00-\u9FA5]`. On a match they call `PinyinHelper.toHanyuPinyinStringArray` and read `temp[0]` without any check. The regex range is wider than the set of characters pinyin4j has readings for. For some characters in the range the helper probably returns null or an empty array. That throws a NullPointerException or an ArrayIndexOutOfBoundsException, and the whole conversion is lost.

My fix is a guard at the point of use in each method. When `temp` is null or empty, I fall back to what the non-Chinese branch already does: append `Character.toString(input[i])` in the loop, and return `input[0]` itself as the first letter. This keeps unknown characters visible. It is better than dropping them, and better than narrowing the regex, because I can't tell from the regex alone which characters lack a reading. Tests should pass a string containing a character that matches the range but has no pinyin. Both methods should return it untouched, and ordinary characters should still use the first reading.